The callback interface that collection dialogs take is named as if it only serves folder creation. The edit and delete dialogs also take it, and so do the adapter and its swipe actions. The name should say it covers all collection dialogs, so readers aren't misled about what implements it or why.

CollectionActivity implements the empty marker interface CreationDialogCallback. Its description reads roughly as "create folder callback". The activity is passed as that type to CollectionAdapter as `presenter`. The edit and delete actions read it from there, cast it back to CollectionActivity, and hand it to EditCollectionDialog and DeleteCollectionDialog. CollectionCreateDialog takes the same type. So the name covers only one of the three dialogs that use it. I'll rename the interface to CollectionDialogCallback rather than split it per dialog. It has no methods, and every consumer treats it the same way, so splitting it would add types that carry no meaning.

This is purely a rename. The interface declaration, its implementer in CollectionActivity, the imports, the fields and constructor parameters in the three dialogs and the adapter, and the local variables in the edit and delete actions all have to follow. In CollectionEditAction the local also goes from `creationDialog` to `dialogCallback` to match the delete action. The casts, and the ClassCastException or NullPointerException they can throw, behave exactly as before. I'll probably search the whole project for leftover references. There is no behaviour to test beyond the build compiling.